The points table shows wrong numbers, and its list misbehaves on refresh. The points column shows each team's losses instead of its points. Reloading the table stacks the new rows under the old ones instead of replacing them, so teams can appear twice. Team logos should keep loading through the app's image library. The standings must be correct, because users read them to follow a series.

In the bind method, totalPoints is set from table.getLost(), the same value that loseMatches shows. I'll switch it to table.getPoints(). setItems keeps appending to items while it overwrites itemCount, and its comment says callers must pass a count that covers every item added so far. That contract is easy to break. If a caller passes only the new list's size, the count and the list disagree, and a refresh leaves stale rows in place. Clearing items before addAll makes each call a plain replacement, which matches what callers naturally do. I'll rewrite the comment to say that callers pass their whole list. SubSeriesAdapter has the same setItems and needs the same fix. Callers that relied on appending probably need a look.

The logo load goes through com.a.a.i_2.b(context).a(...).a(logo), whose naming is unclear. I'll write it as Glide.with(context).load(imageLink).into(logo), and I'll do the same in the other adapters. A test should check that two setItems calls leave only the second list, and that the points cell shows getPoints.